The composable content lambda that renders the emoji and the title text builds its styles from the project's own TextStyleValue type and reads the title style from a static TextStyles.INSTANCE. The text calls that consume these styles should receive Compose's real androidx.compose.ui.text.TextStyle. The title should also follow the text styles that are current at that point, not a fixed singleton. Rendering should look the same as now: the same sizes for the emoji and the same flag-dependent title colour.

Today the lambda creates the emoji style with a TextStyleValue constructor. It passes packed text-unit values (UnitPacking.packInt(44) and packInt(48)) and a copy mask of 16646141, then hands the result to TextComposables.text. For the title it takes TextStyles.INSTANCE.titleStyle and copies it through TextStyleValue.copy, changing only the colour from colors.asColor_vNxB06k(flag), with mask 16777214. It then passes the copy to PillTextUtils.showLinkText. The problem is the type: these calls should probably receive androidx.compose.ui.text.TextStyle, and the static INSTANCE lookup skips whatever style set is current.

I switch both locals to the fully qualified androidx.compose.ui.text.TextStyle and keep every constructor and copy argument the same, including both masks. That way the emoji size, the line height and the "only colour changes" behaviour stay exactly as they are. I read the base title style from TextStyles.Companion.getCurrent().titleStyle rather than INSTANCE. I use the fully qualified name instead of an import because it is probably ambiguous with other TextStyle or TextStyles names in this file. The same clean-up is happening elsewhere, such as a cast to CountedCollection becoming java.util.Collection.

I still need to check that getCurrent() is valid where it is called and not only inside a read scope. I also need to check that the TextStyle constructor and copy overloads accept these exact parameter lists. A test should confirm that the emoji text renders at the same font size and line height. It should also confirm that the title colour still changes with flag while the other title attributes match the current title style.